The static body accessors on Body return the wrong kind of content. Asking for a message's HTML body returns its plain text, and asking for its text body returns its HTML. The same swap affects the HTML and text reply parts. Anything that renders, quotes or forwards a body through these getters therefore shows the wrong variant. Each getter should return the content its name promises. Body's content URI should also use the same constant name as the other provider classes, such as Mailbox, so that callers can treat them uniformly.

The four static helpers on Body are getHtmlContent, getTextContent, getHtmlReply and getTextReply. Each asks EmailDataSet for its data, but every call goes to the opposite variant. getHtmlContent calls getBodyText and getTextContent calls getBodyHtml. The reply pair is crossed the same way: getHtmlReply calls getBodyTextReply and getTextReply calls getBodyHtmlReply. The fix is to point each helper at its matching EmailDataSet method. I'm not swapping which column the data set reads, because EmailDataSet's SELECT statements fix column order for everyone. Compensating inside the data set would break other readers, so the crossing has to be corrected here. I should still check whether any caller was working around the swap, for example a call site that asks for HTML to get text. Such a caller would break once the getters are correct. getIntroText and the other helpers do not look swapped, but I'll confirm that too.

In the same pass I'm renaming BODY_CONTENT_URI to CONTENT_URI, which matches Mailbox's CONTENT_URI. The constant is used in fromCursor, in the constructor, and in the insert/update path. That path inserts when bodyId is -1 and otherwise updates the row found through ContentUris.withAppendedId. All of these move to the new name. Any other file that references Body.BODY_CONTENT_URI has to be updated too, or the build fails, so I'll search the project for it. MessageConverter imports Body and is being touched alongside this, so it probably needs a look.

A test should save a body whose HTML and text differ, and the same for its replies. It should then check that each of the four getters returns exactly its own variant. It should also cover a message whose body exists in only one form, so that a missing variant is not filled from the other.